The content screen cannot host the PIR (motion sensor) settings page for AP-link devices. Requests for content type 7 produce no fragment, so users cannot reach PIR settings from there. That screen should open the PIR settings page when asked for type 7.

ContentActivity builds its content through createFragment(type), a `when` that maps 4 to AccountFragment, 16 to CancellationAccountFragment, 17 to ThirdPartAccountBindFragment, and returns null for anything else. A caller passing 7 therefore gets null, and the activity probably shows nothing or closes. Since the function returns HomeFragment?, the fix is to add a branch mapping 7 to APSettingPir from the aplink package and import it. This keeps the existing dispatch pattern rather than starting a separate activity for PIR settings.

This only compiles if APSettingPir extends HomeFragment, and it probably needs to follow the ContentChangedListener contract the activity implements. I still need to check that. Callers that launch ContentActivity with type 7 need a look too, along with any extras APSettingPir expects, such as a device identifier. A test should confirm that type 7 yields an APSettingPir instance, that the existing types still map as before, and that unknown types still return null.